Copying a shared map and the other share tasks read the share's target through vague accessors ("file id", "name") that blur the share's own id with the map it points to. Sync also uploads against the wrong share fields. The share model and DataManager are being renamed, and every share task has to follow so that copies, opens, removals and uploads all address the right map.

In this task, doInBackground takes exactly one PrivateShare, builds FileDetails through createDetails, and hands a non-null result to DataManager's addFileDetails. It always returns -1. createDetails makes a fresh UUID and fetches the map with fetchFileAs, using the share's getFileId as the source. It then builds details at version 1 in the current folder, named with getName, copies the title and draft title, and unzips the map file. The share model now calls these values the map id and map name, so the target is not confused with the share's own id. PrivateShareService wrongly passed getId() when uploading. DataManager's add method is renamed too, so I need to update its one call here. Nothing else in the copy flow changes.

The copy must still fetch the source map by its map id and store the new copy under the fresh UUID, not under the shared id. OpenShareTask, RemoveShareTask and the sync upload path need the same renames. Any other callers of the old accessors probably need a look as well. A test should check that creating a copy fetches using the share's map id and names the details with the map name. It should also check that the details are stored once and the task still returns -1.